The wrong-book home screen no longer binds to its layout. The layout's view ids were renamed, some to snake_case such as swipe_refresh_layout, iv_head, root_view, rv_course and tv_upgrade_svip, others to camelCase such as cvAiClassing, rvBook and lvSelClass. The binding class for NewWrongBookHomeActivity still looks up the old names, so the screen either fails to build or fails when it opens. I want the binding to find every view under its current id again. The activity's fields and its click handling should keep working exactly as they do today.

NewWrongBookHomeActivity_ViewBinding looks up each view by id in the source view. Views without a handler go through Utils.findRequiredViewAsType. Clickable views go through Utils.findRequiredView, then Utils.castView, and then get a DebouncingOnClickListener that forwards to target.onClickViewView. Every lookup is required. If an id is missing from the inflated layout, or the view has the wrong type, binding throws and names the field.

The cause is simple. The layout's ids were renamed, and the binding still uses the old names: swipeRefreshLayout, img_head, iv_right, rootView, the cv_* cards, rv_book, tv_right_title, img_competency_model_tips, course_recyclerView, rv_knowledge, rl_left, lv_knowledge, lv_sel_class, lv_select_book and tv_upgrade_SVip. If those R.id constants are gone, this class will not compile. If some survive from another layout, findViewById finds nothing here and findRequiredView throws when the activity opens. The SelectZipFileActivity, ActionTrajectoryActivity and VipBuyActivity bindings have the same drift and are being brought in line too.

I could rename the ids back in the layout instead. But the renames are deliberate and span several screens, so reverting one layout would just reintroduce the mismatch elsewhere. I'll follow the layout. I'll keep every field name and every "field '...'" message as it is, so the activity code and the error text stay the same. Only the R.id arguments change. For clickable views the id appears twice, once in findRequiredView and once in castView, and both must change together. castView's id only feeds the error message, but a mismatch there would make failures confusing. Moving the screen to a different binding mechanism is out of scope.

Several ids stay as they are: tv_ai_classing, lv_distribution_questions, lv_tab, lv_competency_model, lv_my_ai_suggest, radar_chart, lv_my_ability_model_eg, tv_need_to_practice and tv_user_vip. I still need to confirm each of them exists unchanged in the layout, because one stale id there would crash binding just the same. Case matters. tv_upgrade_SVip becomes tv_upgrade_svip, and the comment above that lookup still says upper case is included, so it should be corrected to avoid misleading the next reader. The new names mix snake_case and camelCase, so I have to copy each one from the layout exactly rather than guess a pattern.

Other code probably has to follow. onClickViewView most likely tells the views apart by comparing getId() against R.id constants, and those branches would need the new names. Any findViewById calls in the activity, or in code that shares the layout, need the same look. The unbind method clears these fields and listeners by the same field names, so it should be unaffected, but I'll check it.

A test should inflate the real layout, construct the binding against a NewWrongBookHomeActivity, and assert that it throws nothing. Every bound field should be non-null and of the declared type: SmartRefreshLayout, CardView, RecyclerView, RadarChartView and so on. Performing a click on each clickable view, including the cards, rlLeft, lvSelClass, mImgCompetencyModelTips and tvUpgradeSVip, should reach onClickViewView with that view, and the activity should take the intended branch. That pins both the id renames and any id comparisons inside the handler.